When two API requests exist at once, one built to use the product key and one not, the later one's choice wins for both. The earlier request then builds its common parameters with the wrong setting and the server can reject it. Each request should keep its own setting.

Today `useProductKey` is a static field that every `ApiRequest` constructor overwrites. `buildCommonParams` is static too, and it probably reads that field. So building a second request with the other flag silently changes what an earlier, still-pending request sends. With network work on a thread pool, this can happen whenever a product-key call and a plain call overlap.

I'll make the field a final instance field and make `buildCommonParams` an instance method, so it reads the flag of the request it belongs to. Keeping the static and guarding it with a lock would still tie every request to one shared value, and that is the real fault. Any caller that uses `ApiRequest.buildCommonParams` statically has to move to an instance, so those call sites still need a look.

A test should build a product-key request, then a non-product-key one, then post the first and check that the server accepts it.